In the shared base activity, any permission result whose request code isn't our own permission request triggers our "permissions denied" dialog, even when a subclass made that request and handles it. That base handler should only react to its own request. Separately, the loading dialog is set up with a widget style resource instead of a real progress-dialog style, and it should use the standard spinner.

Right now onRequestPermissionsResult in CommonBaseActivity checks only that there are more than one result and that grantResults[0] and [1] are granted, then switches on requestCode. If that check fails, the denied dialog appears no matter which request code came in. So when a subclass asks for something under its own code and the user denies it, or the result array is short, the base class shows its denied dialog on top of whatever the subclass does. The fix is to return early when requestCode isn't PERMISSIONS, before the grant check runs. Filtering inside the switch wouldn't work, because the denied path sits outside it. The super call still runs first. Subclasses that override this and call super need a look to confirm they handle their own codes. A test should show that a foreign code produces no dialog, while a short or denied PERMISSIONS result still does.

The progress dialog's setProgressStyle receives android.R.style.Widget_ProgressBar_Large. That is a style resource, not one of the ProgressDialog style constants, so it probably doesn't select anything meaningful. ProgressDialog.STYLE_SPINNER is the intended indeterminate spinner.